The OTA view models, FyOtaInfoVM among them, still log through the old logutil.Logger, while other code already uses the logging package (ProtocolApi imports logging.EcoFileLog and logging.ErrorLogger). The callback type has also moved, from DataCallback to ResultCallback. This leaves the OTA code inconsistent with the rest of the project. All OTA logging should go through logging.Logger, keeping the same tags, levels and messages, so there is one logging path and the old references can be dropped.

Today FyOtaInfoVM calls logutil.Logger fully qualified in several places. onUserInfoFailed and onVersionInfoFailed log errors. The response handler logs the code as an error when data is null and logs data.toString() at debug otherwise. receiveData logs at info, and so does setDownloadTask. Because every call is fully qualified, there is no import to fix. Each call site has to be repointed to logging.Logger with the same method (error, debug or info), the same tag and the same message string.

I am keeping this a plain one-for-one rename. I could add a local wrapper or an import, but the calls are already qualified, and the sibling files (OtaStatusParser, WifiOtaStatusParser, WifiOtaInfoVM) get the same mechanical treatment. Following that pattern keeps the set of changes easy to review. The message text and the control flow stay exactly as they are, including the odd "=======>" and empty tags. The 200/9132 response handling and the view calls do not change.

The related ResultCallback move in OtaManager and ProtocolApi is a separate edit. I should still check that nothing else in the OTA package refers to logutil or DataCallback. I also need to confirm that logging.Logger has error, debug and info with (String, String) signatures. A compile of the module is the real check here. Beyond that, a test would at most confirm that onUserInfoFailed still calls view.showOtaInfo(null) and that onVersionInfoFailed still calls view.showNewVersion(null).